The time-slot check in the booking timeline screen keeps the date format it uses to parse the criteria's start and end times in a variable with a meaningless name, `sdfdf`. The same holds in the suite info adapter, where each `SuiteInfo` is held in a misspelled `suteNo`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the booking timeline fragment, the method that checks a clicked time builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It uses that format twice: once to parse the criteria's start time into fromTime, and once to parse the end time into toTime. A separate `sdf` parses the clicked hour and minute. Both formats have similar names, so the reader cannot tell which one parses criteria timestamps and which one parses "HH:mm" strings. I'll rename the first to `criteriaFormat`, since it exists only to read `getCriteria().getStartTime()` and `getEndTime()`. Pattern, locale and parse calls stay exactly as they are.

The two `afterTextChanged` and `onItemSelected` handlers in SuiteInfoAdapter get the same kind of fix. There `suteNo` holds a whole SuiteInfo, not a suite number, so I'll call it `suiteInfo`. Every rename is local to its own block, so no other code is touched. I'll check that no other `sdfdf` reference is left in that method, or the build breaks. This is a pure rename, so no new test is needed. Existing timeline and suite-entry behaviour should compile and act the same.